While the checkout runs, cards presented to a reader do nothing. A swiped card is not turned into a tender and authorized, and a chip card is not read to take payment. Only cash and keyed cards work today. The checkout should take these reader payments for as long as it is showing. The checkout is built before the activity's flow exists, and whatever handles reader cards needs that flow. So setting up reader handling must not fail or run too early when the checkout is created.

Today `RealCheckoutWorkflow` takes a `RealTenderPaymentResultHandler` directly in its constructor. Its render runs only the `ended` worker, which flips state to true once a taken tender's output was handled. It then renders the tender payment child. Nothing listens to readers. The handler is gaining a `readerPayments()` observable that merges the cards readers produce: card tenders added through the payment processing event sink get authorized, and chip cards go to their reader. That stream reaches the readers' flows, which probably depend on the activity's flow. So building the handler eagerly, together with the checkout, is likely too early.

My plan is to inject a `Provider<RealTenderPaymentResultHandler>` instead of the instance. I will resolve it through a `by lazy` property, so the handler is built the first time render touches it. That happens after the activity exists. One alternative is to keep the eager handler and defer only the subscription. That would not help, because the handler's constructor itself now pulls in the smart payment flow starter and the input handler.

In render, after the early return for the ended state, I run `readerPayments().asWorker()` under the key "reader payments". Its outputs map to `WorkflowAction.noAction()`, because all the work happens as side effects inside the stream. Running it as a worker ties the subscription to the checkout: once state turns true, render returns empty and the worker is dropped, which unsubscribes the stream. A new stream object is built by the lazy handler's `readerPayments()` on every render, and a fixed key keeps the worker from restarting each time. That part is worth checking.

A test should check three things. Constructing the checkout does not call the provider. The first render subscribes to reader payments. Ending the checkout disposes the subscription.